In the data debug console, every sentence from a connection shows up twice. The links pass each received line to the NMEA listeners and also to the raw data listeners. When the console reads source data, it has one listener of each kind registered, so each line arrives twice. The handheld's own GNSS shows the problem clearly. One epoch should print each ticked sentence exactly once, and unticked sentences such as GSA should not appear. Otherwise the console is misleading when anyone checks receiver output.

At the moment, DataDebugFragment's initialize always registers nmeaReceiveListener with ListenerRegistry.addNmeaListener. When useSourceData is set, it also creates a ByteReceiveListener and adds it as a main data listener. The refresh box handler repeats the pattern: when checked, it adds both instances. Each link hands a line on as NMEA and as raw data, so in source-data mode both listeners write the same line to the console, and it prints twice. The root cause is having two consumers for one stream, not anything in how lines are formatted.

The fix is to register only one listener. That is the byte listener while useSourceData is set, and the NMEA listener otherwise. I apply the same choice in initialize and in the refresh-box add path. Adding and removing the same instances still pauses and resumes the display without creating new listeners. The uncheck path can keep removing both, since removing one that was never added is probably harmless; the registry's remove methods still need a look to confirm that. I could have deduplicated lines inside the console, but identical sentences can legitimately repeat across epochs, so filtering at the source is cleaner. I also have to make sure the sentence tick boxes such as check_gsa still filter whichever listener is active.

The test extends the Job 29 data-debug test. After the overdue-receiver part, it disconnects through btn_connect and confirms the dialog. It then waits until the device is disconnected and btn_conn_mode is enabled again. Next it connects the handheld and switches to the console fragment, unticks GSA, and feeds one GnssReceiver epoch through the shadow LocationManager's simulateNmeaMessage. Once $GPZDA appears, it asserts that $GPGGA and $GPRMC each occur exactly once, and that no GSA sentence is shown.